Two bugs in the team sub-data report screen. A user search that returns no records crashes the screen; it should show an empty result and keep the typed keyword. The saved search history also keeps one entry fewer than intended once it grows past twenty.

When the history list has more than 20 entries, the code trims it with existedHistory.subList(0, 19). The end index of subList is exclusive, so that keeps only 19 items. I want 20, so the end bound should be 20. Shorter lists are still saved as they are.

In the user search load path, the code sets keyword to users!!.records!![0].userId. If records is non-null but empty, indexing [0] throws. I will use firstOrNull()?.userId and fall back to the current keyword, so an empty result no longer crashes and the typed text stays in place for menus and refreshes. I will keep the !! on users and records as they are. Whether they can be null still needs a look, but that is not this fix.

Tests should check that 21 or more history entries save exactly 20, that an empty records list leaves keyword unchanged and adds no rows, and that a non-empty result still sets keyword to the first record's userId.